Each Hilt-backed activity base class, such as the ones for About, Login, Tips, Booking and History, carries its own copy of the same Hilt plumbing. That copy includes a lazily created activity component manager, a one-time injection guard, a listener that injects once a context is available, and the Hilt view-model factory override. The only thing that differs between them is the single injector call. Keeping many copies in step is error-prone, and a fix made in one copy can easily miss the others. We want that behaviour defined once and shared, while each screen still injects before its view model is first read.

Right now BaseAboutActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager behind double-checked locking, and generatedComponent() delegates to it. An `injected` flag guards inject(), and the constructor registers addOnContextAvailableListener to call inject(). It also overrides getDefaultViewModelProviderFactory to wrap the default factory through DefaultViewModelFactories.getActivityFactory. Login, Tips, Booking and History repeat this almost line for line. The one real difference is the cast to the screen's injector interface and the inject method it calls: KestrelActivityInjector with injectAboutActivity, JuniperActivityInjector with injectLoginActivity, and so on.

I'll move the shared part into a common base, HiltViewModelActivity<T>, placed between BaseActivity and these classes. It will own the component manager, the once-only guard, the context-available listener and the factory override. It will pass the generated component to an abstract inject(Object component) hook. Each screen base then shrinks to its constructor, which still hands its view-model class to super, and that one hook casting to its own injector. I prefer a template hook to an injector-agnostic helper because the cast to the screen's injector interface is the only part that differs per screen. The subclass therefore never needs access to the manager or the flag. I still need to confirm that HiltViewModelActivity forwards the view-model class to BaseActivity and keeps componentManager() and generatedComponent() final. The once-only guard has to live in the shared base, because the hook itself no longer checks it.

The ordering has to stay the same: injection must happen when the context becomes available and before the view model is read, as the class comment says. The other screen bases not covered here probably need the same conversion. Tests should check three things. The hook runs exactly once even if the context listener fires again. Injected fields are set before the view model is first read. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.